The theme API has a query that claims to report "dark mode", and its doc comment says the same. Every caller treats a true result as light mode: light backgrounds, black text, dark status-bar icons. The name and doc say the opposite of what the value means. That misleads anyone writing new themed views and invites inverted-colour bugs. The query's name and documentation should match what it actually reports, with no visible change for users.

In CalendarActivity.applyTo, the true branch of theme.isDarkMode() picks the 0xFFF8F6F4 wee colour, the b_selector_image_bg_ab arrow background and calendar_empty_bg_b. The other activities follow the same pattern. WidgetLabelSettingsActivity uses 0xFFFAF9F7 for the top background, and QuestionActivity sets Color.BLACK text. BaseActivity.isLightStatusBar simply returns the flag. So "true" already means light everywhere, and only the interface name and its comment are wrong. I could instead flip the semantics so the name becomes truthful. That would mean inverting every ternary and every Theme implementation's return value, which is far riskier than renaming.

I rename the Theme method to isLightMode and fix its Javadoc and the BaseActivity comment. Every call site keeps its branches untouched, so rendering should be identical. The concrete Theme implementations must be renamed too, and any other callers elsewhere still need a look, since a missed one fails to compile rather than misbehaving. A test should confirm behaviour is unchanged. Under a light theme, the calendar arrow should get b_selector_image_bg_ab and the status bar should be light; under a dark theme, the _aw and _w resources should appear.